The images grid view no longer lines up with the shared video playback base class and its helpers. It still refers to the old names for the player view, the loader, the play-button option and the loader's start call, and it imports the view-id helper from its old location. Because of this, the grid view, probably along with the module it lives in, does not build. The grid should keep working exactly as it does today: a video item shows a play button, a hidden player and a running loader over its image, and taps on any of these resolve to that item.

Today `ImagesGridView` extends `BaseVideoPlaybackView`. For a video item that has an attachment, it adds a play button via `createPlayButton(image1.id, touchable = true)`. It then creates a `VideoPlaybackView`, hides it and stores it in the inherited `playerView`. It also creates a `SurpriseLoader`, calls `start()` on it and stores it in `this.loader`. Finally it routes clicks on the player and the play button to `clickHandler(id)`. The base class, the loader and the view-id helper have probably been reworked alongside this. The player field is now `videoPlaybackView` and the loader field is `surpriseLoader`. The play-button flag is now `isIconForPlayback`, the loader starts with `startAnimation()`, and `addViewId` now comes from `app.database.util.TextHelper` instead of `app.common.util.view`. The grid still uses the old names, so it will not compile.

The fix is to move to those names and leave the behaviour alone. The player stays `GONE` and is still constrained to the image's id. The loader keeps its margins of 12 dp. Clicks on the player and the button still go to the image's id, so they look up the same item in `viewIds`. I am also widening `viewIds` from `ArrayList<Int>` to `ArrayList<Any?>`. That is probably what the relocated `addViewId` expects as its receiver or argument. I still need to check every lookup into `viewIds`. Any code that compares a clicked view id against that list must still find the `Int` ids, because an `Any?` element holding a boxed `Int` compares equal to it. But anything that reads an element as `Int` without a cast will now fail to compile.

Other subclasses of `BaseVideoPlaybackView` probably need the same renames, and I should search for them. A test should pin down three things for a video item with an attachment: the play button and the player start hidden or shown as before, the loader animation starts, and a tap on the player or the button delivers the image's id to the click handler.